The project does its null checks through a small in-house helper, NullChecks, instead of the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. WindowColorHelper is one of several classes that still use it, in applyDefault and apply. Keeping a private copy of checks the runtime already provides means more code to maintain and calls that read differently from the rest of the Kotlin-facing code. I want these classes to use the standard runtime checks. Each guard should still fire in the same places, in the same order, for the same parameters and values.

In WindowColorHelper, applyDefault checks the isLight function it gets from BarStyle$Companion$1.INSTANCE with NullChecks.checkParameter. apply checks activity and both BarStyle arguments the same way. It then uses NullChecks.checkExpression on the decor view and on each of the two Window objects returned by activity.getWindow(). All of these pass an empty message. Nothing is wrong with the window-colouring logic itself. The only need is to stop routing these guards through a project-local helper when the Kotlin runtime has matching entry points.

The mapping follows the names. Parameter checks go to Intrinsics.checkNotNullParameter, and expression checks go to Intrinsics.checkNotNullExpressionValue. In sibling classes, a plain checkNotNull goes to Intrinsics.checkNotNull, and ProgressOverlay's checkResult on requireActivity() also becomes checkNotNullExpressionValue. I could instead make NullChecks forward to Intrinsics and leave the call sites alone. But that keeps the extra layer, which is the thing I want gone. It is cleaner to switch every call site and add the import kotlin.jvm.internal.Intrinsics to each file. The project already leans on Kotlin types such as BarStyle.Companion, so the runtime is probably on the classpath, but I should confirm that. I also need to check which exception types and messages NullChecks produced against what Intrinsics throws. Any caller that catches a specific type would notice a difference.

Every check stays in its current position. The parameter checks still run before the decor view's resources are read, before the BarStyler is chosen by SDK level, and before setUp and then adjustWindow are called. Once every file is converted, NullChecks is probably unused, and a project-wide search should settle whether it can go.

A test should pass null for activity and for each BarStyle to apply and confirm it fails before the window is touched. It should also run apply with valid arguments on a few API levels and confirm setUp and adjustWindow are still called.